The font scale manager hardcodes the default scale of 1.0 in several places even though it already defines `DEFAULT_SCALE`. If someone changes that constant, the initial LiveData value, the stored-preference fallback and `getFontScale()` would quietly disagree. All of them should follow the one default.

Today `FontScaleManager` uses the literal `1.0f` in three places. It is the initial value of `fontScaleLiveData`, the fallback passed to `SPUtils.getInstance().getFloat(PREF_FONT_SCALE, ...)` in `init`, and the null fallback in `getFontScale()`. `DEFAULT_SCALE` is also `1.0f`, so behaviour is correct right now. The risk is drift: it only holds while nobody edits one without the others. I'm pointing all three at `DEFAULT_SCALE` so the default lives in one spot, and behaviour stays the same.

One subtlety is that `fontScaleLiveData` is declared above `DEFAULT_SCALE` in the object. A plain `val` there could still be unset when the LiveData is built. Because `DEFAULT_SCALE` is a `const val`, it is inlined at compile time, so that ordering doesn't matter. I'm leaving the `14f` text-size fallback alone, because it is a different quantity. A test should check that with no stored preference, `getFontScale()` returns `DEFAULT_SCALE`.